The payments list code now calls the document repository by its own names for checking a document right, downloading the printable file, deleting, loading the wizard pages and reading its three row flags. The repository offers these operations only under older names, so the list cannot compile against it. The payment filter has also moved to the `filters` package. The repository should answer to both sets of names, and existing implementations should keep working unchanged.

DocumentRepository already declares `updateState(docType, action)`, `loadDocument`, `removeDocument`, `listPages`, `isFinished`, `isReady` and `isStale`. The list expects the same operations under other names. I could rename the abstract methods, but that would break every implementation and every caller that still uses the old names. Default methods that just delegate give the list its names at no cost. The mapping is one to one: `hasAccess` → `updateState`, `downloadFile` → `loadDocument`, `deleteDocument` → `removeDocument`, `loadPages` → `listPages`, `canView` → `isFinished`, `canSign` → `isReady`, `canMultiple` → `isStale`. Each default's comment will state its mapping so nobody wonders what it means.

One detail needs a look. `listPages` names its parameter `currentStage`, but the list passes a document id through `loadPages`. I keep the delegation literal, and whether the implementations treat that string as a document id probably needs checking. The `PaymentFilter` import must follow the class to `filters`, and any other importers of the old `search` package will need the same fix. A test should use a stub repository and check that each alias forwards its arguments unchanged and returns exactly what its counterpart returns, including the three boolean flags.